The sync code in DataSync uses local variable names that no longer say what the variables hold. The lookup maps built before the task and activity inserts are called listEmployees and listBusinessPartners, yet they are HashMaps, not lists. The map of task sync statuses is called mechanicalTaskList. The loop variable in createActivityJsonObject is called interval, though it holds an ActivityData. Readers have to trace types and comments to understand the code. The names should describe what each variable holds, with no change to behaviour, to match similar clean-ups elsewhere in the sync layer.

In DataSync the download path builds several lookup maps once and hands them to every insertOrUpdateTask and insertOrUpdateActivity call. Two of them are named listEmployees and listBusinessPartners. Both are HashMap<Integer, Integer>, filled by EmployeeHelper.getEmployeeData and BusinessPartnerHelper.getBusinessPartners. The "list" prefix is simply wrong about the type. It also says nothing about what the keys and values are. They are probably web ids mapped to local ids, since they serve to resolve references in server JSON. I still need to check the helper queries to be sure of that direction before I bake it into a name. Assuming it holds, I'll call them employeeIdsByWebId and partnerIdsByWebId.

The same two maps are built again in the work-interval download block near line 688. There they feed insertOrUpdateActivities. I want the names identical in both places, so someone reading one block recognises the same data in the other.

In the task sync-status update, mechanicalTaskList is a HashMap from local task id to sync status. The comment above it already says so, and the variable is looked up with taskJson.getInt("id"). I'll call it syncStatusByTaskId. I'll leave the helper method getMechanicalReportIds and the local mechanicalTaskSyncStatus alone, because the "mechanical report" meaning still belongs there. The comparison with SyncStatus.IN_PROGRESS must stay exactly as it is. That means the null-unboxing risk stays too: when the id is missing from a non-empty map, the == against an int unboxes a null. I'm not touching that in a rename.

In createActivityJsonObject, interval is declared outside the try so that the catch block can report which ActivityData failed. The name suggests a work interval, which collides with getWorkIntervalId used in the same catch. I'll rename it currentActivity. It has to stay declared before the try and assigned at the top of the loop. The catch still guards against it being null, for when the list is empty or the failure comes before the first assignment. The keys written into the error hashMap ("id", "web_id", "status", "workplace_id" and so on) must not change. Error reporting downstream probably reads them.

I considered renaming the parameters of insertOrUpdateTask and its relatives in the download class as well. That is a separate surface, and the call sites here pass arguments by position, so this file doesn't depend on it. The nearby clean-ups in AbstractHelper, UploadDataWS and DownloadDataWS are of the same kind. Those include tag becoming tableName, id becoming webId, and literals replaced by ERROR, NOT_SUCCESS and SUCCESS. I'll keep each file's changes self-contained.

Since nothing outside the method bodies changes, the main check is that the project compiles and no old identifier is left behind. A leftover listEmployees would fail to compile, so the compiler covers most of the risk. If there are tests around the sync flows, they should still pass unchanged. The behaviour worth pinning down is that tasks with IN_PROGRESS status move to SUCCESSFUL after a task sync. Another is that a failing activity serialisation still logs the same keys, with the failing activity's values.